On the home screen, if the packages list fails to load (the server can't be reached), the packages tab shows a "Something went wrong" toast and the list stays hidden. Coming back to the screen later, with the server reachable again, does not bring the packages back. The user has to restart the app to see them. The list should load again and become visible the next time the screen resumes.

Today a failed packages request in the packages tab of DrawerMain1Activity hides the RecyclerView (GONE) and shows the "Something went wrong" toast. The test setup suggests that the home screen also fires festival and slider requests, which toast on failure. Nothing seems to retry the packages load or make the list visible again afterwards. My guess is that the fetch runs once, at view creation, and the hidden state sticks. So the tab stays empty even after the network returns. That needs a look in the fragment code. The fix I lean toward is to reload when the screen resumes, at least after a failure, and to set the list visible again once a load succeeds. That is better than retrying in a loop or adding a retry button the user must find. A successful reload also has to clear the GONE state, or the data arrives into an invisible view.

The test should sign in and stop the server, then build the activity. It waits for the two toasts for festivals and slider, then the packages failure toast, and asserts the list is GONE. Next it restarts the server and runs pause() then resume(). It then checks that the first row's tv_package_name reads "Starter" and the list is VISIBLE.